Running the start command for the activity while MainActivity is still out of the build crashes with a ClassNotFoundException. It should instead print a short, plain note that MainActivity is not in the build yet, and exit, so the command stays usable for the providers.

In startActivity, the class is already looked up by name so that this file compiles while MainActivity is missing. The comment says the goal is to keep the start command usable. But Class.forName throws ClassNotFoundException when the class is absent. That exception is a ReflectiveOperationException, which the method declares, so it probably surfaces to the user as a stack trace rather than an explanation.

I'll catch ClassNotFoundException around just the forName and asSubclass call. In that case I print a message that points to the README's "Not in the build yet" section, then return before any Intent is built or args are parsed. I won't catch the broader ReflectiveOperationException. Other reflective failures later on are real problems and should still propagate. A ClassCastException from asSubclass would mean a wrong class, not a missing one, so it stays as it is too. A test should run the activity command without MainActivity present and check that the message is printed and nothing throws.